The author notice list item binding still reads the item view model's old field names, `time`, `clickListener` and `isShowNew`. The view model now exposes `dateText`, `onItemClick` and `isNew`. The binding must read the current names so the row's date, click handling and "new" badge keep working.

In the author notice list item binding, `executeBindings` reads three members from the item view model. It reads `ViewModel.time` as an observable string and registers it in slot 1. It reads `ViewModel.clickListener` as a plain field, picked up only when the view model changes or on a full refresh under mask 0x18. It reads `ViewModel.isShowNew`, registers it in slot 2 and uses it for the new badge. The view model's fields are being renamed to `dateText`, `onItemClick` and `isNew`, so these reads go stale. Other bindings, such as income, applied items and pay product, move to renamed fields the same way.

The fix is to point each read at the new name and leave the dirty masks, slot numbers and null handling alone. Renaming the binding's local variables is not needed. The view model class and any layout expressions that use the old names probably need updating to match, and that still needs a look. A test should bind a notice item and check three things: the date text appears, toggling `isNew` shows and hides the badge, and the click listener fires. It should also check that binding a null view model clears the registrations.